In GroupChatService, setRemindType and its local-only counterpart setRemindTypeLocal take their remind setting as a parameter named `i`. That single letter tells a reader or an IDE hint nothing about what the integer means. It is the group's message remind type: it goes to the server as the receive-message option and is stored locally as the group's remind type. The parameter should have a self-explanatory name in both methods. The public signatures, return values and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Both methods take `(String id, int i)` and return `Single<Integer>`. In setRemindType, `i` is passed to `QIMGroupSettings.newBuilder().setReceiveMessageOption(...)` for the remote `setGroupSettings` call. It is then written locally through `dao.updateGroupMsgRemindType(id, i)` inside a transaction-scheduler callable, and that callable finally returns `i`. setRemindTypeLocal does the same local steps without the remote call. Its doc comment already describes it as the same local steps as setRemindType. Every use treats the value as the remind type, and the DAO method name says so too, so `remindType` is the natural name and matches the existing vocabulary.

The change is a pure rename of a local parameter in both methods. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. I rename in both methods so the two stay parallel and the "same local steps" comment keeps reading true. I considered a stronger type, such as an enum or an IntDef annotation, but that would change the signature or touch callers. It is also probably worth doing separately, after checking which values the server's receive-message option accepts. So I keep this to naming only.

Every occurrence inside the lambdas has to be updated: the builder argument, the DAO call and the returned value. The lambdas capture the parameter, so it must stay effectively final, and a rename doesn't affect that. Nothing in the scheduler chain, the null check on `getSessionPo(1, id)` or the `refreshSession` call moves. No new behaviour needs a test. If a test exists or gets added, it should check that the value passed in reaches `setReceiveMessageOption` and `updateGroupMsgRemindType` unchanged and is the value the Single emits.